The full-screen interstitial activity misbehaves when it is launched with bad ad data. If the "adinfo" extra is malformed JSON, the activity logs an error but keeps running with no ad data. When the extra is missing, setup also continues after finish is requested, and teardown can then fail on the null ad data. Bad ad data should log, close the activity cleanly and not crash.

Today onAfterCreate reads the "adinfo" extra and parses it inside a try block. On an exception it only logs and prints the stack trace, so adData stays null. The method then falls through to statTracer.setPosId and StatTracer.trackEvent(1030005, ...), and probably on to further setup that uses adData. The missing-extra branch does call activity.finish(), but finish() does not stop the method, so the same code still runs after it. Later, the destroy path calls InterstitialFSEventCenter.getInstance().remove(adData.getCl()) with no check, and that throws when adData is null.

My fix has two parts. In onAfterCreate, both the parse-failure branch and the missing-data branch should finish the activity and return right away, so nothing after them runs with null ad data. That also means the 1030005 event is no longer tracked in those cases. In teardown, I guard the event-center removal with a null check on adData, because teardown can still run after an early finish. I also update the comment so it says malformed JSON now closes the activity. Any other lifecycle callbacks that touch adData still need a look. Tests should launch the activity with malformed and with missing "adinfo" and check that it finishes, that the tracking event is not sent, and that destroy does not throw.